The ad listeners in the edit and background-remover screens extend an unclearly named base class, d.d.b.a.a.c_2, and override a method called I(). That hides what they are for. They should use the ads SDK's standard AdListener and its ad-closed callback, so the code is readable and works against the real SDK type.

EditAdCloseListener extends d.d.b.a.a.c_2 and overrides I(). In that method it resets the activity's imageClickCount to 0 and then shows the image list while hiding the sticker panel. From that body, I() is probably the callback that fires when the interstitial is dismissed. The cleanest fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed(), keeping the body exactly as it is. I don't want a local adapter class that keeps I() and forwards to it, because that just keeps the unclear name alive.

This is not a change to one file. The sibling listeners extend the same c_2 and override I(), so they all move together. That covers EditSaveAdListener, EditToolAdListener, EditSaveListener, EditRewardAdListener, EditOpenTextAdListener and the BGRemover listeners. The BGRemoverAfterAdListener Javadoc that mentions I() needs to say onAdClosed() instead.

The code that constructs these listeners and hands them to the interstitial still needs a look. It has to accept AdListener rather than c_2, or the ads will stop reporting closes. A test should check that closing the ad resets imageClickCount to 0 and flips the visibility of the two views.